Toast calls across the media, scan, live-service and call UI pass bare integers like 0 and 1 as the display duration. This makes the intended length unclear to readers. The calls should state their duration by name, and what users see must not change.

In ImageThumbnailAdapter, the oversized-file toast builds a quantity string. It uses the limit in whole megabytes, which is selectFileMaxSize divided by 1048576 and truncated. It then calls ToastManager.makeText with a literal 0 for the duration. A reader has to know that 0 means the short Android duration. The same literal pattern appears in ImageBrowserActivity, CaptureActivity, ImagePreviewActivity, several live-service fragments and the call state handling. Fixing only this file would leave the code inconsistent.

The plan is to replace 0 with Toast.LENGTH_SHORT here and add the android.widget.Toast import. The same goes for the sibling files, using LENGTH_LONG where 1 is passed. I'd rather use the platform constants than add local constants or helper overloads, since ToastManager and ToastHelper probably forward the value straight to Android. That assumption is worth a quick check. Behaviour should stay identical. A test could confirm that the toast still shows the same text with the short duration.